The Swing UI code is harder to read than it needs to be. A field is named exactly like its type, `HelpRender`. String building goes through verbose StringBuilder chains, and fonts and alignments are given as bare magic numbers. I want idiomatic, readable code that behaves exactly the same.

In ToolBar the field `private HelpRender HelpRender` has the same name as its class. That makes every reference ambiguous to a reader and breaks Java naming conventions, so I rename it to `helpRender`. Every use of the field in the class then has to be updated, and I still need to check those uses. The image path is built with a `new StringBuilder(...).append(imageName).toString()` chain. A plain `+` concatenation says the same thing and compiles to equivalent code. The bundle value must still end with the path separator, and the existing comment already states that.

Across the UI I do the same cleanup. I replace StringBuilder chains in Log with concatenation. I name the magic constants: `Font.ITALIC`, `Font.BOLD` and `SwingConstants.CENTER`. In UtilGeneral I replace the `Class.forName` lookup with `UtilGeneral.class`. One edge case needs care: Log's `append` used `String.valueOf` so that a null prints as "null". Concatenation gives the same result, so that behaviour holds. A test should check that the resulting icon location and the log output are unchanged.